The recording, playback and download services each carry their own copy of the same foreground-notification code. Each one creates a low-importance channel named after the app, builds a NotificationCompat builder with the app name as title and only-alert-once, makes a PendingIntent to open the app and one to send actions back to the service, calls startForeground while catching the background-start failure, and stops foreground before stopping itself. The copies already differ in small ways, and any fix has to be made three times. These services should share one implementation, and what users see should stay the same.

In PlaybackService, showNotification currently does the whole setup inline. It gets the NotificationManager and loads the app label. On O and later it creates a channel with IMPORTANCE_LOW. It then builds a notification with the play icon, a title of recordName or the app name, an open-app content intent, ongoing while playing, only-alert-once, a pause/play action and a stop action. Last, it calls ServiceCompat.startForeground with the media-playback type on Q and later, inside a try that logs a RuntimeException. The private helpers openApp and action, and the stopForeground-then-stopSelf in finish, repeat almost word for word in RecordingService and DownloadService.

I plan to put these pieces into one package-private helper class next to the services. Its builder method creates the channel and returns a builder that already has the app name as title and only-alert-once set. I considered having each service call a single "build the whole notification" method. I'm keeping the parts separate instead, because the icons, actions, ongoing flag, progress and content text differ per service. A builder that callers keep configuring fits how the code is written today. The action helper has to target the calling service, so it uses service.getClass() where the old code used PlaybackService.class, and it keeps the same request code (action.hashCode()) and flags. The startForeground wrapper logs under the class's simple name. That matches the old "PlaybackService" tag for this class.

The title needs attention. The old code chose the title with a ternary between recordName and appName. Now the helper sets the app name first, and I override it only when recordName is non-null. The result is the same. I also keep the CHANNEL_ID, NOTIFICATION_ID and foreground type decision in PlaybackService, because each service has its own. After this, the imports for NotificationChannel, NotificationManager, PendingIntent, Log and ServiceCompat are no longer used here and should go. Build and ServiceInfo stay because the type check still uses them.

Other files have to change too. RecordingService and DownloadService should switch to the same helper. DownloadService builds its cancel action by hand with request code 0, not the action's hashCode, and I would probably leave it that way for now. While I'm in RecordingService I'm also handling a separate issue. A second start request that arrives before the first reaches the recorder could add a duplicate row. A starting flag handles this: it is set when the start is queued and cleared after it runs.

Tests should check that the playback notification keeps its title: recordName when it is set, the app name otherwise. They should also check that the pause/play and stop actions still reach PlaybackService with the right action strings, that a failed startForeground is still caught and logged rather than crashing, and that finish still removes the notification and stops the service.